The string helper class in common.util is named StringUtils2. The "2" suffix tells readers nothing and makes it look like an older StringUtils exists somewhere, which is confusing whenever someone calls equalsNonNull, concat or isEqual. I want the class to go by the plain name StringUtils, and every caller across the app updated to match: remote storage path mapping, view holders, sharing, platform type, announcements, device config and device state. Behaviour must not change at all. Every path string, separator and comparison result should come out exactly as it does today.

RemoteConfig leans on the helper class for all of its path building. isRemoteStoragePath loops over STORAGE_PATHS and calls equalsNonNull. The folder-name builder calls concat to produce "{root}/", "{root}/{folder}/" or "{root}/../{folder}/", each with an optional leading slash when isAddSlash is set. The remote-to-local mapping appends whatever follows the storage root. Joining a directory and an object name avoids a double slash when the directory is "/". The local-to-remote mapping returns the bare remote root when the lengths match and otherwise appends the suffix. Nothing in this logic is wrong. The only problem is the class name StringUtils2, which reads like a stopgap.

The fix is a plain rename of the class to StringUtils in the same common.util package, followed by updating every import and qualified call. One alternative is to keep StringUtils2 and add a StringUtils that delegates to it, or the reverse, so callers can migrate gradually. I'd rather not. Two names for one set of helpers is exactly the confusion I'm trying to remove. I should first check whether a StringUtils already exists in common.util, because that would cause a clash. I should also check that the short name won't be ambiguous in files that already import some third-party StringUtils. If any file has both, I'll need to fully qualify one of them there.

Call sites outside RemoteConfig need the same treatment. GridViewHolder and ListViewHolder use equalsNonNull for the auto-upload folder icon, and ListViewHolder uses concat for the "  \u2160  " separated info line. Announcer uses it for popup cookie keys, and DriveDeviceState for isLocalDevice. DeviceTypeConfig.isWindowsRootPath also calls isEqual. DeviceDetailActivity filters events by device id, PLATFORM_TYPE checks for "APP", and ShareUtils checks for ACTION_SEND. ShareUtils has no import line to change, so it probably sits in the same package as the helper. I'll confirm that rather than assume it. After the rename I'll search the whole project for any remaining "StringUtils2" text, including reflection strings or ProGuard rules, if any exist.

The edge cases are all about keeping semantics identical. equalsNonNull has to keep returning false for a null argument, since ShareUtils relies on that for a null action. concat's varargs handling and ordering have to stay the same, so the leading-slash and "/../" variants produce identical strings. Because I'm only moving the class under a new name and not touching its method bodies, these hold as long as no behaviour sneaks in during the move.

For tests, I want unit tests on the RemoteConfig path helpers that pin exact outputs. That covers the top-level root with and without isAddSlash, the one-level Android case, the "/../" case, joining under "/" versus "/ES", and round-tripping a path like "/SD/DCIM" to local and back. I'd add a small test for equalsNonNull with null inputs and for isEqual in isWindowsRootPath. A clean full build is the main check that no caller still refers to the old name.